The weather entity getters for percentage fields, such as relative humidity, cloud cover and the snow, ice and precipitation probabilities, have been renamed so their names say the unit is percent. The DAO insertion adapters still call the old getter names, so the code no longer compiles. Update them so the stored values keep landing in the same columns as before.

In CurrentConditionCursorMapper, the insertion adapters bind each entity field to a positional parameter. In the current-condition adapter, parameter 9 gets getRelativeHumidity() and parameter 12 gets getCloudCover(). In the forecast-style adapter, parameters 15, 17, 18 and 19 get getPrecipitationProbability(), getSnowProbability(), getIceProbability() and getCloudCover(). Those entity accessors now carry a Percent suffix, so these calls no longer resolve. I only switch each call to its renamed getter: getRelativeHumidityPercent, getCloudCoverPercent, getPrecipitationProbabilityPercent, getSnowProbabilityPercent and getIceProbabilityPercent. Parameter indices and column order stay as they are. getRainProbability keeps its name at index 17's neighbour, 16, which looks inconsistent, but I leave it alone unless the entity renamed it as well. I still need to check that.

I am not adding compatibility aliases on the entities. This adapter code is meant to follow the entity's property names, and aliases would keep both names alive. I still need to search the rest of the project for other callers of the old names, such as cursor readers that call the matching setters, UI bindings and mappers from network models. The setters were probably renamed too, which would affect the read path. A test should insert a current condition and a forecast entry with distinct humidity, cloud cover and probability values, read them back, and check that each value comes back in its own field with no swapped columns.